CounterUpdateTask needs to be brought in line with the types it works with. The tracker's duration counts and start times are being moved to a plain, untyped map, and the network monitor's state accessor is being renamed, so this task would stop compiling. The start and end counting behaviour must stay exactly as it is. A first key resets the timer, the key limit still warns, unknown ends still log an error, and a duration is logged only when the count reaches zero. The build breaks without this, and the timing metrics depend on this behaviour.

Right now the task reads tracker.totalDurations and tracker2.startTimes as typed ConstructorCache instances. It gets Integer and Long values back directly and checks the key limit through a public size field, comparing it against 100. On the end path it fetches a NetworkState through getNetworkMonitor().getState(false). Those fields are probably going to be declared as a raw ArrayMap, and the monitor accessor is probably becoming getCurrentScreen(false). Those changes break every one of these call sites.

I'd rather adapt this file to the new declarations than add a wrapper that restores the old typed view. A wrapper would be a second place where the maps' semantics live. So the locals become ArrayMap. Values from get are cast to Integer or Long, and the limit check calls size() instead of reading a field. The casts should hold only if every writer stores those exact boxed types. The put here boxes an int, so totalDurations keeps Integer values. I still need to check that everything that writes startTimes stores a Long, or the cast could throw. Null results still mean the key is absent, so the null checks keep working. The isEmpty check before the first insert also stays where it is.

Other call sites of the old accessor and every reader of these two fields need the same treatment. The builder interface rename elsewhere is separate from this. A test should pin down the existing behaviour. The first start sets lastResetTime to the timestamp, and starting an existing key increments its count. With 100 keys a new key is refused with a warning. Ending an unknown key logs an error and leaves the map unchanged. After two starts, the first end leaves a count of 1 and the second end logs the duration.